The Sigmob rewarded-video listener names the placement id parameter `s` in every callback, and its class comment talks about "key s". That makes it harder to follow than it should be: each callback looks up an adapter by that value in the manager's maps, dispatches by adapter type and sometimes clears the entry, and `s` hides what the key is. The same vague naming appears in the full-screen listener and in a Kuaishou splash callback. I want these parameters and comments to say what the values mean, with no change at all in runtime behaviour.

Every callback in SigmobRewardedVideoListener takes a single String named `s`. It looks that string up in `mManager.mAdapterMap` for shown-ad events such as click, close, play start, play end, play error and the two preload callbacks. For load error and load success it uses `mManager.mLoadingAdapterMap` instead. It then passes the string on to the rewarded adapter, the interstitial adapter, or both. Close and play error then call `removeAdapter(s)`, and both load outcomes call `removeLoadingAdapter(s)`. The string is the map key, it is handed down to the adapters, and it is the Sigmob placement id. Nothing in the name says so, and the class comment repeats the problem with "key s".

The cause is naming only, not logic. Readers keep having to work out that `s` is the placement id before they can reason about which map entry a callback touches. So I plan to rename the parameter to `placementId` in every override. I will update each use inside the bodies, meaning the map lookups, the forwarded adapter calls and the remove calls, and reword the class comment to say "placement id". Java does not count parameter names in an override's signature, so the WindRewardedVideoAdListener contract is untouched and nothing that calls these methods needs to change.

I considered going further while I am in here. The body is nearly the same pattern each time: a lookup, one or two try blocks with instanceof checks, and sometimes a cleanup call. It is tempting to fold that into a helper. I am leaving the structure alone on purpose. Each try block exists so that a throw from one dispatch does not stop the other dispatch or the cleanup after it. The existing comments spell out which map each callback reads and when an entry is removed. I also keep the odd parts as they are: preload callbacks read `mAdapterMap` rather than the loading map, and preload success has no interstitial branch. Keeping the change to a rename means a reviewer only has to confirm that the identifiers moved consistently. They do not have to re-check ordering or exception handling.

There are few edge cases, but I still need to check them. I need to confirm the class has no field called `placementId` that the new parameter would shadow. At present the bodies only reach `mManager`, but I will still look. I also need every occurrence of `s` in each method to be replaced. A missed one would be a compile error rather than a silent change, because `s` would no longer be in scope. The one spot to watch is `onVideoAdClosed`, where the placement id comes second, after `windRewardInfo`. The same goes for the two error callbacks, where it follows the WindAdError. The forwarded calls must keep that argument order.

I will give SigmobFullScreenVideoListener the same treatment so the two listeners read alike. That means renaming its `s` parameters and its "key s" comment. I will also rename the parameters of KsSplashInteractionListener's `onAdShowError` from `i, s` to `code, msg`. It forwards nothing, so only the signature changes. Other listeners in the project probably use the same `s` naming and could be handled in the same pass.

Behaviour should not change, so any test should pin the existing routing rather than anything new. A load success or load error for a given placement id should reach the adapter registered in the loading map under that id, and then clear that loading entry. Close and play error should reach the shown adapter and then remove its entry. Click, play start and play end should leave the entry in place. An unknown id should be dropped quietly. An adapter that throws should still allow the cleanup to run.